The oxygen line chart renderer and its sibling renderers for heart bars, day/week/month bars and line highlights talk to the charting library through short, meaningless names. Examples are `j`, `i`, `b.i()`, `W(...)`, `c()` and `e.d.a.a.j.b.f`. Nobody can tell which library class, field or method each one means, so the renderers are hard to review, debug or extend. We want them written against the charting library's normal, documented API names. Chart rendering must stay exactly the same: the fill split at 90, the highlight dots, and the zero-value segment pattern.

Today OxygenLineChartRenderer extends a class called `j` and reads inherited state through one-letter fields: `i` for the chart, `b` for the animator, `c` for the render paint, `d` for the highlight paint, `g` for the x bounds, `q` for a path buffer, `j_2` for an inner circle paint, and `a_5` for the view port. It overrides methods named `e` and `x`. Data sets are typed as `e.d.a.a.j.b.f`, and entries are read with `i()` and `c()`. The logic itself is sound. It fills above and below 90 in two passes, draws ringed highlight dots, and draws segments touching a zero value flat at the value held in the entry's data for two of every four. But each call needs guesswork to read.

The need is purely readability. Behaviour must not change. From how each symbol is used, I can map it to the standard MPAndroidChart API. `j` is LineChartRenderer. `e` is drawHighlighted(Canvas, Highlight[]) and `x` is drawLinear(Canvas, ILineDataSet). `i` is mChart, `b` is mAnimator with `i()` as getPhaseY(), and `c`/`d` are mRenderPaint/mHighlightPaint. `g` is mXBounds, whose `a`/`b`/`c` are min, max and range. `q` is mGenerateFilledPathBuffer, and `a_5.q()` is mViewPortHandler.getContentRect(). On Entry, `i()`/`c()`/`a()` are getX/getY/getData. On the transformer, `l`, `f` and `o` become pathValueToPixel, getPixelForValues and pointValuesToPixel, and `r(...)` becomes drawFilledPath. The constructor takes LineDataProvider, ChartAnimator and ViewPortHandler.

I prefer renaming in place over rewriting the renderers on top of a fresh subclass. The overrides only stay valid if the names match the superclass signatures exactly. A rename keeps every comparison, every clamp at 90f and the buffer arithmetic untouched, so any difference in output points to a wrong mapping rather than a logic change. The `instanceof` check in buildFillPath also moves to the fill-formatter type that exposes getEntries(). That type needs to exist with that method where the formatter is built, and it still needs a look. The other renderers (HeartBarRenderer, DayWeekMonthBarRenderer, LineHighlightRenderer) get the same treatment. LineHighlightRenderer's `d`/`s` become drawExtras/drawCircles, and the bar renderers' `buffer.b` becomes `buffer.buffer`.

A few spots need care. In drawHighlighted, the second set is fetched by index 1, cast to ILineDataSet, and held as IDataSet. getEntriesForXValue and getAxisDependency must be available on that type. The cast on getDataSetByIndex must still succeed when lineData is typed as plain ChartData. The loop in drawLinear runs from mXBounds.min through mXBounds.range + mXBounds.min inclusive. The draw count is max((range + 1) * 2, 2) * 2, and I must keep both unchanged or the zero-pattern layout breaks. For the first sample, x == 0 still reuses entry 0 as the previous entry. When startIndex equals endIndex, the forward loop still leaves `entry` null.

Several comments still mention the old short names, such as `g.c`, `b.i()`, `a()` and `a_5.q()`. They will read oddly afterwards and deserve a follow-up pass. The gradient setup in setGradient now reads mChart.getYChartMax/Min, and mCirclePaintInner replaces `j_2` in the constructor.

A test should pin down output, not names. Render a data set with values on both sides of 90 and confirm two fill regions split at 90. Highlight an x that also exists in data set 1 and check two dots, red when the value is below 90. Feed a run with zeros and confirm only the second and third of every four zero-touching segments draw, at the entry's data value. Compile-time checks that each override really overrides, via @Override, catch any mismapped method name.